The XDF vocabulary detail screen handles its refresh broadcast in an inline anonymous receiver. The standalone receiver class meant for this screen is not used, and it reads members that do not belong to this activity. The screen should use that receiver and still refresh its vocabulary, doing nothing while targetId is 0.

Right now refreshReceiver is an anonymous BroadcastReceiver. When targetId is not 0, it calls VocabularyDownloadManager.loadVocabulary(targetId, new RefreshCallback()). XdfVocabularyDetailReceiver exists, but it reads activity.vocabularyId and builds activity.new QueryCallback(). Those names look like another detail screen's, probably VocabularyDetailActivity's, not this one's. Other screens, such as FeedbackActivity, are moving to the same pattern of handing `this` to a named receiver. So I am wiring this screen to XdfVocabularyDetailReceiver(this) rather than keeping the inline class. The receiver becomes the single place where the logic lives.

The receiver sits outside the activity. That means targetId and the inner RefreshCallback class have to drop `private` so it can read the field and build activity.new RefreshCallback(). The receiver then checks activity.targetId and passes a RefreshCallback. The 0 guard stays. One difference needs a look: the receiver calls queryByTarget, while the old inline code called loadVocabulary. A test should pin down that a broadcast with targetId 0 triggers no request, and that a nonzero targetId reaches RefreshCallback.